In the photo gallery, confirming a photo's delete dialog after that photo's row has already left the list can still try to remove an image. The confirmation should do nothing in that case rather than remove the wrong image or crash.

Today the delete button opens a confirmation dialog. On confirmation, the handler reads holder.getBindingAdapterPosition() at that moment and passes the value straight to removeImage. Reading the position late correctly accounts for rows removed in the meantime. But if this holder's own row is gone, say because it was deleted through another dialog, the call returns RecyclerView.NO_POSITION. That value still reaches removeImage, which probably fails on a negative index or misbehaves.

I'll keep the late read, store the position in a local, and call removeImage only when isOk is true and the position is not NO_POSITION. super.onSuccessful(isOk) still runs in every case. Caching the position at bind time would bring back the stale-index problem, so I won't do that. A test should open two delete dialogs, confirm one, then confirm the other after its row is gone, and check that nothing further is removed and nothing throws. Whether removeImage needs its own bounds check is still worth a look.